Exporting audio from the playback service no longer fits the service's coroutine setup. The service now keeps its export task as a standard coroutine Job and launches work from its own coroutine scope. The export step still expects a reader-host scope, its own background dispatcher and a custom job-awaiting helper. Starting an export should work with the service's Job and scope. A new export must still cancel and wait for any running one, so two exports never write at once.

Right now the export entry point is a top-level suspend function that takes a ReaderHost as its scope. It checks the previous task with isRunning(), waits on it through JobAwaiter.await, and runs the export on BackgroundDispatcher.instance. The service's exportTask is a kotlinx Job, and its scope is a plain CoroutineScope. Those helpers are a mismatch, and the service is written in Java, so calling a top-level suspend function from it is awkward.

I'll make the export a function object that implements suspend (CoroutineScope) -> Unit. Its inputs are constructor values, plus a completion continuation that it does not use. That matches how ExportAudioCoroutine, SynthesisJob and SleepTimerJob are being built, so the service can construct it and hand it to a launcher the same way.

Inside invoke, the logic stays as it is:
- If exportTask is non-null and isActive, set SupertonicTTS.setCancelled(true).
- Re-read exportTask and join() it if it is still there.
- Show the exporting notification.
- Launch ExportAudioCoroutine on Dispatchers.IO through CoroutineLauncher.launch.
- Store the result in exportTask.

The edge cases are a null task and an inactive task; in both, nothing is cancelled or awaited. The cancel flag has to be reset before the new export runs. That happens between the two sections and needs a look. CoroutineLauncher.launch must accept a CoroutineScope now, and every caller must pass constructor arguments in the new order.

A test should check three things. Starting a second export while one is running sets the cancel flag and finishes the join before the new task is launched. exportTask then points at the new Job. The work runs off the main thread.